The click handler builds its list of dialog names through an unclearly named helper, K.l_2.r0, whose purpose a reader cannot see at a glance. The call should name its intent plainly so the code is easier to read and maintain. The dialog must behave the same.

In the branch that opens an AlertDialog for SettingsActivity, ClickHandler2 casts item to a List and creates an ArrayList of names, presized with K.l_2.r0(list). It then fills that list in list order, and the comment relies on that order: a checked index in the dialog is also a position in the list. The helper only supplies an initial capacity, yet its name says nothing about that. I plan to call the standard Kotlin CollectionsKt.collectionSizeOrDefault(list, 10) instead, which is probably what r0 computes: the size for a Collection, otherwise a default. That also needs the kotlin.collections.CollectionsKt import.

I prefer this over dropping the presize or using list.size() directly, because the other call sites (TabMoveCallback, SearchState, LauncherCallback, SettingsValueSupplier) are being moved to the same library call, and matching them keeps the files uniform. Capacity has no effect on contents, so ordering and the index mapping are unchanged. A test should check that the dialog's labels match the list order for an empty list, a single item and several items.